The swipe-to-uncollect confirmation dialog in CollectionVideoListActivity copies CollectionVideoListActivity.this into two throwaway locals, activity1 and activity2, just to pass them to the button handlers. This makes a simple dialog harder to read. Tidy it up without changing what either button does.

Right now the swipe callback builds an AlertDialog on the swiped row's context with the message "是否确定取消收藏?". Before each button is wired, it stores CollectionVideoListActivity.this in a local. The "确定" lambda passes activity1 to onConfirmSwipeRemove along with the viewHolder. The "取消" lambda passes activity2 to onCancelSwipeRemove. Both locals hold the same outer instance, and a lambda can capture the qualified this directly. So the locals do nothing and only make the reader wonder whether two different activities are involved.

I'll pass CollectionVideoListActivity.this inline in both lambdas. The builder chain, setCancelable(false), show(), and the arguments to each handler all stay as they are. I'm keeping the builder/builder1 split because reworking the whole chain is outside this cleanup. A plain `this` would not work here, since inside the callback it would not be the activity.

Other files get the same kind of cleanup: redundant casts and temporaries removed. Behaviour shouldn't change. A quick check that confirm removes the row and cancel restores it is enough.